The model classes guard their non-null parameters and setters with calls to `l_2.e` from `m.z.d`. That helper's name and package don't say what it does. The guards should use the standard Kotlin runtime null-check helper, so the checks are readable and consistent across the codebase.

Today `ExpressionInfo` calls `l_2.e(configList, ...)` in its constructor and in `setConfigList` before storing the list. The second argument is "configList" in the constructor and "<set-?>" in the setter. It is unclear what `l_2.e` does without opening `m.z.d`. It is probably a parameter null check, given how it is used, and the same pattern appears in many classes, such as `Item`, `PayloadJSON`, `AppGiftWorld` and `FansListInfo`. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument order and name strings. That makes the intent explicit and leans on the Kotlin stdlib.

Wrapping the checks in a local helper would still leave an unclear dependency, so I'm using the standard call instead. Each file needs only its import swapped and its call sites renamed; every file that imports `m.z.d.l_2` needs this. I still need to check whether anything else depends on `l_2` before touching it. A test should confirm that passing null to the constructor or setter still throws, and that the message names the parameter.